This dispatch class, which picks its behaviour by `kind`, is hard to read and review. Several branches use short, meaningless type and method names: the wrapper around composable item content, the null-safe equality check behind text-field change notifications, the disk cache and its entry handle in the IOException branch, and the draw node in the layer placement branch. Nobody can tell what a branch does without chasing those names. I want these places to use descriptive names that match the real library types and helpers. The same helpers should read the same way across the codebase. Behaviour must not change.

The class switches on `kind`, and each branch casts `first` and `second` to whatever it captured. Kinds 0, 6, 25 and 26 build composable content with `new e60(key, true, lambda)` and hand it to `ListContentScope.item` or `DialogSlotScope.a`. The text-field branch calls `onChange` only when `ai1.m(previous, current)` is false. Kind 17 casts its captures to `gj0` and `aj0`, locks on the first, and calls `d()` on the second. Kind 19 casts to `in0` and reads its `A` flag. None of these names says what the thing is, so every reader has to go look it up.

The fix is to name each thing for what it is. `ai1.m` is plain null-safe object equality, so it becomes Kotlin's `Intrinsics.areEqual`. The class already imports from `kotlin.jvm.internal`, but I still need to check that `Intrinsics` resolves in this file. The kind 17 pair is okhttp's `DiskLruCache` and its `DiskLruCache.Editor`. The call on the editor is the editor's detach operation, which compiles as `detach$okhttp` because it is an internal Kotlin member. That means adding an import for `okhttp3.internal.cache.DiskLruCache`. `e60` becomes `ComposableLambdaAdapter`, named for its role of wrapping a lambda under a stable key. `in0` becomes `LayerDrawNode`.

I could instead leave the short names and add comments at each use. That fixes only this file, though. The same helpers show up elsewhere: the `OverlayContent` list item, the `equals` methods of `DropdownItem`, `ConfirmDialogVisuals` and `ConnectResult`, and the classification check in `TextClassificationUtils`. Renaming the types themselves lets every call site read consistently. Comments would drift out of date.

This must be a pure rename. Every composable key stays exactly as it is (156758895, 1018792678, 1516696039, 1366483996, -1513245371, 503966079 and -1121439306), and the second argument stays `true`. Changing a key would change composition identity. The equality check has to keep its null handling: a null previous value against a non-null current must still count as different, and two nulls as equal. The kind 17 branch must still hold the cache's monitor while detaching and must still ignore the `IOException`. Locking on something else would break the cache's own synchronization. The `(byte)` kind arguments passed to the inner lambdas stay as they are, and kind 19 keeps reading `drawNode.A`.

Everything else that references these names has to change in the same pass, or the build fails. That covers the files listed above, plus `ProfileTemplateSection`, where the effect helper, the padding helper and the restart scope type get readable names too. There are probably more call sites of `e60` and `ai1.m` in other files. I need to search the whole project so no old reference is left behind and no two classes end up with the same name.

Tests should fix the behaviour that must not move. For the text-field kind, `onChange` fires when `current` differs from `previous`, including when the same new value repeats, and does not fire when they are equal or both null. For kind 17, invoking the lambda with any `IOException` detaches the editor while the cache's lock is held. For the list and dialog kinds, a compose test can check that the same slots appear, in the same order, under the same keys.